Robolectric tests that start the app with HostApp leak preference state between tests. The process-wide preference store keeps the application, and so the preferences, of an earlier test. Each test's application should start with its own fresh preference store, as a real process would, so that results do not depend on which tests ran before.

HostApp extends ScarApp and, in onCreate, creates the manifest's content providers before the application's own startup, as a device would. Robolectric builds a new application for each test but runs them all in one JVM. So static state such as PrefsStore.instance carries over, and the store probably still points at an earlier test's application and its preferences. That is unlike a real process start, where the singleton is empty. Clearing PrefsStore.instance at the top of HostApp.onCreate, before the providers or ScarApp can touch it, lets the store be made again for the current application. Putting it in the host app covers every test that uses it, not only the ones I remember to patch.

Some test classes also reset the field themselves in @Before, and some in @After too. Those resets still make sense: they make sure a test does not leave a stale store behind for code that might read it after the application exists. Because the field is assigned directly from another package, it has to be reachable from outside PrefsStore, as the test classes that already assign it show. A test should pin down that a preference written in one test, for example the watermark text, is stored through the current application's defaults and is not seen by the next test.